The contacts screen's paging flag is misnamed. The presenter and view call it "refresh", yet true appends a page. The activity calls it "isAll". Names should say what the flag does, so nobody flips the replace/append logic by mistake.

Today `loadContacts(contactType, page, refresh)` never sends the flag. It only hands it back untouched through `onContactsLoaded`. In `UserContactActivity` the same value is called `isAll`, and there false calls `setNewInstance` while true calls `addData`. So a parameter named `refresh` is true exactly when the screen loads more, which is the opposite of what the name suggests. I rename the flag rather than invert it. Inverting would mean changing every call site and the branch, which risks changing behaviour. A rename leaves the runtime untouched.

The new name `loadMore` has to appear in `ContactView`, the presenter, its callback and the activity. The blacklist presenter, view and activity use the same pattern and get the same rename. System messages really do use true to mean replace, because the activity negates the flag, so that callback takes the name `refresh` instead. While I'm in there, `llEmpty` becomes `rlEmpty` to match `R.id.rl_empty`. A test should check that the flag comes back unchanged, and that false replaces the list while true appends to it.